The playlist loading and source refresh code needs a few things from the discover view model that it cannot get today. It must change the Live TV settings, such as which playlist the movie search looks in. It must save the screen's chosen tab and the last active playlist so they survive a restart. It also needs a way to tell the Live TV preference keys apart from per-index copies of them that carry a suffix such as "_2". Without these the loader cannot keep the user's choices.

Right now DiscoverViewModel can write the user state only through its private `update`, and it holds `sourceStore` (a ChannelStore) without passing any settings writes on to it. It has no way to change LiveTvSettings, the tab or the active playlist. Its companion holds only the user-state and sync-time keys. LiveUserState is getting `uiTab` (0 until a tab is chosen) and `activePlaylistId`. LiveTvSettings is getting `movieSearchPlaylistId`, so the view model has to expose writes for these. I'm keeping each one a thin pass-through: `updateSettings` hands its transform to the sources store, which keeps the settings, and `updateUiState` goes through the existing `update`. That way there is still one writer per store and not a second copy of the settings. `setActivePlaylistId` takes a `reload` flag that callers pass but nothing distinguishes, so I accept it and ignore it. I won't invent reload behaviour.

For key recognition I read the names of PrefKeys' Preferences.Key fields once, lazily, through reflection. That is better than a hand-kept list that drifts whenever a key is added. The reflected field set probably includes the object's own instance field, and `mapNotNull` drops any field that isn't a key. Private fields need `isAccessible`. The suffix pattern `_\d+$` matches only trailing digits after an underscore. A name like "foo_a" or a digit with no underscore does not match.

A test should pin several things down. Both new LiveUserState fields should round-trip through the stored JSON, with `uiTab` defaulting to 0. `updateSettings` should reach the sources store. `knownKeys` should contain a real PrefKeys name. The pattern should accept "x_2" and reject "x". Settings that differ only in `movieSearchPlaylistId` should compare unequal, which works only because equals now lists that field.